The avatar-loading block in MainActivity keeps a local holder for Coil's image loader that is used only once, right after the request is built. It should be tidied so the block reads more directly, with no change to how avatars load or look.

Right now, when `profile.avatarUrl` is neither null nor empty, the code first fetches `Coil.imageLoader(imgAvatar.context)` into a local `imageLoader`. It then builds an `ImageRequest` that targets `imgAvatar`, applies `CircleCropTransformation`, uses `R.drawable.vivace_logo` as the placeholder, and finally enqueues the request on that loader. The local exists only to be dereferenced once, so it adds a line and a name without adding meaning.

I'll drop the variable and call `Coil.imageLoader(imgAvatar.context).enqueue(request)` directly after `build()`. The loader is still obtained from the same context. It is now fetched after the request is built rather than before, which probably makes no practical difference. The null-or-empty guard, the placeholder and the transformation stay exactly as they are, so behaviour should not change. No test needs a new assertion. An existing check that a non-empty URL triggers a load and an empty one does not, if there is one, should keep passing.